The crop block still uses old names for the texture-index override, the item id field, the world's random source and the seeds item. The rest of the project has moved to newer names, and the sibling plant blocks are being updated the same way. Bring the crop block in line so it builds against the current API and behaves exactly as before.

Right now CropBlock overrides getTextureIndex(side, meta), reads Item.wheatSeeds.id in getSeedItem and getCropItem, and in dropBlockAsItemWithChance it rolls world.rand.nextInt(50) and drops an ItemStack of Item.seeds. The neighbouring blocks (BlockStem, BlockMushroom, GrowingCropBlock, HarvestableCropBlock) are moving to getDroppedItemId, itemId, world.random and Item.wheatSeeds. So I rename the override to getDroppedItemId. That name reads oddly for a method that returns a texture offset, but it is the name the other plant blocks override, so I follow it instead of keeping a local alias. I switch to itemId and world.random, and I replace Item.seeds with Item.wheatSeeds. That matches the seeds reference BlockMushroom now uses.

The logic itself must not change. The texture mapping by meta stays as it is. The bonus drop still needs meta >= 7 and a 1-in-50 roll, and both item getters still return wheat seeds. Other subclasses or callers of the old names probably need the same pass. A test should check that a fully grown crop's bonus drop is wheat seeds and that the texture offsets for each meta are unchanged.